TextAdapter refers to its row layout, its text view and its highlight drawable by raw integer resource IDs. These numbers break silently whenever the resources are regenerated or reordered, and they make the code hard to read. The wanted outcome is that every resource reference in the adapter uses the generated R constants by name, with no change in behaviour. The same cleanup is happening in other classes across the project.

Right now createView inflates layout 2130903297 and looks up view 2131231905 to set the title text. getItem and the selection-highlighting method fetch that same view by the same literal. Every non-selected row gets color 0xFFE0E0E0 and background 0. The selected row gets black text and drawable 2130838839. The trouble is that these literals only match while the generated R values happen to stay the same. Any change to the resources can shift them, and then lookups return null or load the wrong asset without any compile error. Replacing them with R.layout.qqlive_search_key_match_item, R.id.qqlive_key_matched_txt and R.drawable.qqlive_drawable_selector_highlight_selected fixes that and says what each one means. The color literals are not resource IDs, so I leave them alone.

I need to confirm these names exist in the resources and resolve to the values the literals held. I also need to confirm R is reachable from this class. Two of the other changed classes add an import of com.tencent.pad.qq.R, so this file probably needs one too, unless it already lives in that package. A good test inflates a row, checks that getItem returns the text view with the given text, and checks that selecting a position sets the colors and the highlight background as expected.